On the referral "how to" and terms screen, sections sometimes stay hidden even though the item has data for them. This happens after scrolling, when rows get reused. Each item should show its how-to heading, "me" row, "friend" row and terms label whenever its own data calls for them, whatever earlier items showed.

In `ViewHolder.bindItem` the code probably hides parts of the layout when an entry is missing. The comment says that with no "me" entry the how-to heading goes together with the "me" row, which suggests `itemHowToLabel` and `itemHowToMeLayout` are set to gone in that case, and the friend layout and terms label likely work the same way. Nothing sets them visible again. Because RecyclerView reuses view holders, a holder that once bound an item without "me" keeps those views hidden when it later binds an item that has one.

The fix is to reset `itemHowToLabel`, `itemHowToMeLayout`, `itemHowToFriendLayout` and `itemTermLabel` to `View.VISIBLE` at the top of `bindItem`, before the existing null checks decide what to hide. I prefer this over adding an else branch to every `let`, because the conditional hiding stays as it is and each bind starts from a known state. I also need to add the `View` import. A test should bind an item missing "me" and then an item that has it on the same holder, and check that the heading and the "me" row come back visible.